The workflow tests drive projects, translation and memories from the program's menus, but two paths have no test. First, Project > New project..., when the user types the target language into the language box instead of picking it from the list, and the case where that box is left empty. Second, saving a memory that is larger than the trial allows. I want tests that confirm a typed language ends up in the new XLIFF and that an empty one is refused with a message and no file. I also want a test that an oversized memory is not written back on save.

The workflow tests already run the main path: a project is opened, segments are translated, a match is inserted from the MatchBoard, and the project and memory are saved. Nothing covers the New project dialog as a user actually fills it in, with the target language typed into an editable combo box rather than selected. Nothing covers the dialog's refusal when that language is missing. Nothing checks what happens when a memory past the trial size is saved from its own tab. These are places where a regression could slip through unnoticed. An editable combo's typed text is probably only committed on focus loss or an explicit read of the editor, so a dialog that reads the selected item would quietly lose the language.

The awkward part is reaching a modal dialog from a test. The AI tests already have exactly the helper I need: invoke the action later, then poll the open windows for a showing Dialog with the given title. It lives in AISupport in translator.ai. Copying it into the workflow test would leave two versions to maintain. I'd rather move it to Gui as a public static dialog(Runnable, String) and drop it from AISupport. The AI tests then use the shared one, and the text tests can use it for Edit > Replace... as well.

With that in place, a small newProjectDialog(doc, target) helper opens "New project" and fills the first JTextField with the document path. It takes the second JComboBox as the target box and sets the text of its editor component directly, so the test exercises the typed-text path and not setSelectedItem. Then it clicks OK. The order of fields and combos is an assumption about the dialog's layout, which I should confirm.

The positive test first ends any current translation so a fresh project can open. After the dialog it waits, because creation may finish asynchronously, until the project's file is typed.xlf. It then reads that file for target-language="fr". The negative test runs the dialog with an empty string and answers the following message box with OK while capturing its text. It asserts the text contains "a source and a target language are needed" and that empty.xlf was never created. Checking the file's absence matters as much as the message, since a message shown after a half-written project would still be wrong.

For the memory, I generate a TMX with 600 translation units. Whether 600 exceeds the trial size depends on the constant in the production code, which I need to check. I set the file's last-modified time to 1000 as a marker. Opening goes through Resources > Open memory...; the file chooser is modal, so the chooser answer runs on its own thread before openMemory is invoked later. Once the "big.tmx" tab exists, I call saveResource on the current resource and assert the timestamp is still 1000. That shows nothing was written, without parsing the file.

While I'm editing the file I'll import JTable and org.w3c.dom.Element instead of spelling out their full names inline. What the tests should pin down is clear. A typed target language reaches the saved XLIFF. An empty one is refused with that message and leaves no project file. An oversized memory's file is left untouched by Save.